The Robolectric UI tests read screens through several overlapping helpers. `Ui.str` reads a view's text by id, `Ui.text` finds a view by its visible text, and `Ui.toast` returns the latest toast. On top of that, PostDetailTest keeps private `text` and `texts` copies of its own. Someone writing a test has to know which class to reach for, and the same lookup behaves in slightly different places. The screen-reading helpers should sit in one place next to `AppRun.until` and be used the same way in every test. The tests should assert exactly what they assert today.

This file's profile tests read the nickname, birth date and area fields through `Ui.str(activity, id)`. They pick 女 in the sex dialog through `Ui.text(decorView, "女")` and check the 修改成功 message with `Ui.toast()`. Waiting already goes through `AppRun.until`. So a single test mixes two helper classes for what is one job: polling the running app and reading what it shows. PostDetailTest goes further. It defines its own static `text(View, int)`, `text(Activity, int)` and `texts(View)`, and the last one delegates to `StartApp.texts`. That makes a third, private copy of the same "read this view's text" idea.

I want one home for these readers, and `AppRun` is the natural one. Every test already depends on it for `until` and `post`. I'll give it `text(activity or view, id)` for reading a TextView's string by id and `withText(root, string)` for locating a view by its visible text. `toast()` and `texts(view)` move there as well. PostDetailTest can then drop its private copies and its now-unused TextView import, and static-import `AppRun.text` and `AppRun.texts`. Its call sites stay as they are.

I'm choosing `withText` rather than keeping the name `text` for the finder. Otherwise `AppRun.text` would be overloaded two ways: one returning a String from an id, one returning a View from a string. At call sites like `AppRun.text(list, "豆豆") != null` that would be easy to misread.

I'm not moving everything out of `Ui`. `Ui.row`, which climbs from a matched view to its list row, stays, and call sites like `Ui.row(AppRun.withText(list, "豆豆"))` keep using it. In this file, `Shop.tap` and `Shop.pickPhoto` are untouched too.

The behaviour must match exactly, and a few cases need care. `withText` must return null when nothing matches, because several tests assert absence with it or wait on `== null`. Examples are the deleted pet, the blacklist user leaving the list, and users who should not appear among fans. It must also search any root it is given, whether an activity, a dialog's decor view or a single row view. MeUsersTest calls it on a row to tell 互相关注 from 回关. The id-based `text` should read through the activity's window decor view, the way the PostDetailTest helper did. A view that is missing or not a TextView should fail loudly as before, not come back as an empty string. `toast()` must still return the latest toast's text so the 修改成功 and 移出黑名单成功~ checks hold.

The other test classes that call these helpers also have to change: MePetsTest, MeUsersTest, MeTabTest and PostDetailTest. Probably others do too, which I'll find by searching for `Ui.str`, `Ui.text` and `Ui.toast`. After that, `Ui` probably no longer needs `str`, `text` or `toast`, and I'll check whether any caller remains before removing them.

No new test is needed. The existing suites are the check. If the profile, pets, users, tab and post-detail tests all still pass after the switch, with the same strings and the same waits, the move changed nothing but where the helpers live.